The home tab ignores the banners that the server's get_home reply sends. The banner strip stays empty even when the server lists banners, so users never see the promotions or open their linked pages. The home tab should show one page per banner from the reply, each with its image, and tapping a banner that has a link should open it in the banner web view. A row of dots under the pager should show how many banners there are and which one is on screen. When the reply has no banners, the pager should stay as it is.

Today the get_home handler in HomeFragment calls data.getBanners() and throws the result away, then fills in credits. The app already has an AutoScrollPagerAdapter that turns BannersBean items into clickable SimpleDraweeView pages. It also has an indicatorViews array, a currentItem field and setCurDot. None of these is wired to anything on the home screen, so the banner area never shows anything. I'll bind the pager as banner_pager and the dot container as ll_dots with ButterKnife, next to the other views. The layout needs to provide those ids, which still needs a look.

The handler should keep the list and pass it to a small showBanners method when it is non-null and non-empty and bannerPager is not null. The null check matters because the reply arrives through the handler and can come after the view is unbound. An empty list leaves the pager alone. showBanners makes the pager visible and sets a fresh AutoScrollPagerAdapter. It clears llDots and builds one ImageView per banner with the banner_dot drawable, enabling only the first dot, then sets currentItem back to 0. A new adapter starts on page 0, so the first dot is the right one to light. Rebuilding the dots each time, rather than appending, keeps a second get_home reply from doubling them.

To make the dot follow the page, I'll add a SimpleOnPageChangeListener in onCreateView, next to where mInteratorIml is created. Its onPageSelected calls setCurDot with the position and indicatorViews.length. It reads indicatorViews when it fires, not when it is registered, and page selections come only after an adapter is set. By then showBanners has built the array. Adding the listener once in onCreateView, instead of inside showBanners, keeps repeated replies from stacking listeners. I'm reusing the existing adapter and setCurDot instead of writing a new pager. The adapter already handles image loading and the click through to BannerWebViewActivity.

The adapter's own test currently builds pages by hand. It should move to the real path: start MainActivity against the test server and wait until banner_pager becomes visible. Then it should check that the adapter is an AutoScrollPagerAdapter with a count of 3, that ll_dots has 3 children with only the first enabled, and that clicking the first banner's page starts BannerWebViewActivity with the banner's h5 url. After setCurrentItem(2, false), the first dot should be off and the third on. The third banner has no link, so it must not open anything.

Loading images for real under Robolectric probably needs the test application to set Fresco up again on Java memory with native code disabled. The start screenshot should also wait until the first banner page has an image, and let Fresco's fade-in finish before it draws the screen.